When the people status info screen opens in approval mode (a non-empty tag), the end button sometimes reappears after the record loads. In that mode it should stay hidden, so that approvers see only the approval panel and cannot end the status by mistake.

Right now initListener hides btEnd and shows linPopup.linInfo whenever tag is non-empty. Later, showData sets btEnd's visibility per status inside a switch. Some branches end with it GONE, but others probably make it VISIBLE again, and showData runs after initListener. So in approval mode the button can come back, and the existing comment even says as much. The cause is ordering: the per-status logic in showData has no idea the screen is in approval mode.

The simplest fix is to re-check tag right after the switch in showData and force btEnd to GONE when tag is non-empty. I won't thread the tag check into every case branch, because that repeats the condition and is easy to forget when someone adds a new status. I'll also update the initListener comment so it says showData keeps the button hidden. A test should open the screen with a non-empty tag and each status that normally shows the button, and confirm btEnd stays GONE. With an empty tag, the per-status visibility should be unchanged.